The local feature configuration dialog is out of step with the APIs it uses. It starts its presenter, fills each switch row and closes itself through calls that do not line up with the presenter, the switch layout and the dialog base class. It needs to compile and behave as a proper dialog again.

Right now onViewCreated calls presenter?.attach(). Each row is filled by assigning title, isChecked and summary on SwitchPreferenceLayout as if they were Kotlin properties, and onCloseClicked calls closeFragment(). SwitchPreferenceLayout is a Kotlin class whose setTitle is private. Kotlin does not turn a Kotlin setter function into property syntax, so the title assignment probably does not resolve at all. The presenter probably exposes start() rather than attach(), and closeFragment() most likely belongs to a screen-fragment base and not to BaseDialogFragment.

I will call start() on the presenter, and call setTitle, setChecked and setSummary directly, with setTitle made public in the layout. I will close with dismiss(), since this is a DialogFragment, and not route through fragment-manager helpers. The row still shows the feature key as its summary. I still need to check that setChecked and setSummary are public, and that this fragment's onValueChanged override matches the listener's non-null value parameter. A test should confirm that each row shows its name, checked state and key, and that close dismisses the dialog.